In the transaction search form, a start or end time typed as 3 or 4 characters (for example "9:30") is thrown away and replaced by the default 00:00 or 23:59. The time the user actually entered should be used instead.

In the validator, when a start or end date is present (longer than 4 characters), the matching time string is replaced by a default if it is null or shorter than 5 characters: "00:00" for the start and "23:59" for the end. So any time shorter than a full HH:MM, such as "9:30" or "930", is silently swapped for the default, and the search window comes out different from what the user typed. The fix is to lower the threshold from 5 to 3 in both places. Empty, null and clearly partial input (one or two characters) still get the defaults, and plausible short times go through to whatever combines date and time next.

That next step probably has to cope with the shorter strings, and I still need to check how it parses them. If a 3- or 4-character time does not parse, it will probably behave like the existing date-parse failure path rather than falling back to the default. Tests should confirm that "9:30" is kept for both start and end, that "12" and null still become "00:00" and "23:59", and that a 5-character time is unchanged.